Failure results across the auth, chat and splash code carry bare numeric codes, 547 and 321, typed in as literals at every call site. Nothing says what they mean, and one can drift from the others unnoticed. The codes should have shared named meanings, roughly "bad request" and "internal error", so that call sites read clearly. The numbers callers receive must not change.

In handleTwitterAuth, every failure is emitted with a literal 547. That covers the early return when twitterSecret or twitterAccessToken is null or empty, the "Something went wrong..." fallback, and the catch block that passes e.message through. The Facebook handler, SplashRepository, ChatRepository and AuthRepository repeat the same pattern. Those files also use 321 for Firebase listener errors and IO errors. The comments explain what 547 means here and there, but the code never does, so I want one named source for these values.

I'll refer to NetworkConsts in tv.velvatra.stream.firebase.api as BAD_REQUEST and INTERNAL_ERROR. That keeps the codes next to ResultItem, which every one of these files already imports. I'm not adding a private constant in each file, because that would just spread the same duplication around. BAD_REQUEST must still equal 547 and INTERNAL_ERROR must equal 321, since UI code or analytics probably compare against the raw numbers. I still need to check that. Behaviour otherwise stays the same. Twitter still passes a null message through as null, and Facebook still applies toString() to the message. The comments that mention "547" are now slightly stale but still accurate. A test should assert the numeric values of both constants and check that an empty Twitter secret still yields code 547.